The drawing-result binding builds its display strings in locals whose names do not match what they hold. The one whose name ends in "Qianci" holds the bracketed sign number and goes to numberText. It is not the sign text. The one named after "QianStr" and the title holds the corner-quoted title. A reader scanning which text goes to which view is easily misled, and a future edit could wire the wrong string to the wrong view. The locals should carry names that say what they contain, with no change to anything on screen.

Inside the binding method, when the drawLot bits are dirty, the code builds a few strings from the bean. It starts with "[" plus qianNum, then closes it with "]" and sets the result on numberText. The title goes through a corner-bracket prefix and suffix and lands on titleText. The sign suffix and the note prefix are built the same way. The strings themselves are fine, but the locals are named after concatenated fragments: drawLotQianciStrDrawLotQianNum, drawLotQianStrDrawLotTitle and drawLotQianStrDrawLotQianci. The last of these is the bracketed number, not anything to do with drawLotQianci, which is a separate local bound to qianciText. Having two "Qianci" names in the same method, one of them wrong, is exactly the kind of thing that leads to swapping setText targets later.

I want to rename only these three locals to names that describe their content. openBracketQianNum is the half-built number, bracketedQianNum is the finished one, and quotedTitle is the title. I also considered collapsing each pair of concatenations into one expression. That would remove the intermediate local entirely, but it changes the method's structure rather than just its vocabulary. The existing comments walk through each step, so I'd rather keep that step-by-step form and only fix the names. quotedTitle keeps being reassigned in place with its closing bracket, as the title local is today.

Behaviour has to stay identical. The comment near the declarations says the composed strings are built even when drawLot is null, so that path should render exactly as before. The other locals (drawLotNoteStr, drawLotSignStr, drawLotZhengti, drawLotQianci) keep their names, and the dirty-flag checks are untouched. Sibling binding classes are getting similar naming cleanups, but this file does not depend on them. A test should bind a bean with a known number and title and check the exact strings on numberText and titleText. It should do the same with a null drawLot, to show the output is unchanged.